On the welfare screen, if loading the sign-in reward list or the user's line/score info fails, nothing happens: the failure is silently swallowed and the user sees an unchanged or empty screen with no idea why. Failed loads should tell the user a network error occurred.

The screen fires two RxHttp requests. The first fills beanList from rxSignList.rewardlist and calls refreshViews(). The second posts to the getuserline endpoint and sets jiesuojifen's text. Both success paths hop to the UI thread with runOnUiThread, but both error consumers are empty lambdas. Any failure, whether a timeout, a bad response or an ADResponseConverter parse error, disappears without a trace. I'll have each error consumer show a short toast through Tools.showShort, carrying throwable.getMessage().

The error callback probably runs on the same non-main thread as the success one, so I wrap the toast in runOnUiThread the same way. If both requests fail, two toasts appear, which is acceptable. getMessage() can be null and would then show as "null", which is tolerable for now. Nothing else has to change. A test should make each request fail and check that a toast shows and the activity doesn't crash.